The callback dispatcher reaches into view bindings through long chains of explicit casts. It casts the bottom navigation, the recommendation lists, the next-chapter component, the progress row views, the favorite section root and every view in the volume section to their concrete types, even though the binding fields already carry those types. This makes the tab-selection and manga-detail handlers hard to read and easy to get wrong when editing. Please remove the redundant casts and the import that then goes unused, with no change in behaviour, so the handlers read as plain binding access.

The dispatcher touches the UI through binding objects in several branches. In the tab-selection branch it clears the listener on `activity.getBinding().bottomNavigation`, selects the tab, and later reattaches a `NavigationItemListener`. In the recommendations branch it picks `recommendations` or `editorsRecommendations` depending on `nextUpContext`. The next-chapter branch reads the progress row's bar, image and text. The volume branch toggles the root, title, list and more button of `volumeSection`. Every one of these accesses is wrapped in a cast such as `(BottomNavigationView)`, `(RecommendationListComponent)`, `(MangaDetailNextChapterComponent)`, `(ConstraintLayout)`, `(RecyclerView)`, `(MaterialButton)` or `(MaterialTextView)`. In the volume section there is also a nested `(MoreSeriesVolumesBinding)` around the field itself.

These casts look redundant. Each is applied to a field whose declared type should already be the cast target. For example, `populatedList.binding.recyclerView` is used through `getAdapter()`, and `progressRow` is already declared as `ProgressRowBinding`. The casts add nothing at runtime except a checkcast. They do make nested expressions like `((MaterialButton) ((MoreSeriesVolumesBinding) fragment.getBinding().volumeSection).moreButton)` hard to scan, and they hide which binding is really being used.

Before I delete anything, I have to confirm that each binding field really has the specific type. If `bottomNavigation`, `nextChapter`, `volumeSection`, `favoriteSection.root` or the progress row fields were declared as `View`, or as some more general type, removing the cast would break compilation. That means I must look at the binding classes first. I will keep the casts that are not binding accesses, such as `(SeriesAdapter) adapterRef.getValue()`, `(ChapterContext) fragment.requireActivity()`, `(HomeNavigationActivity) receiver` and `(Collection) items`. Those narrow values whose static types are general, so they stay. Rewriting the surrounding control flow, such as the comment about the listener staying cleared if a branch throws, is out of scope. This is a pure readability pass, not a behaviour change.

Once the `(ConstraintLayout)` casts are gone, the `ConstraintLayout` import has no users in this file, so I will drop it. The other imports, such as `RecyclerView`, `MaterialButton`, `ProgressBar`, `TextView` and `BottomNavigationView`, are still used for local variable declarations like `volumeList`, `moreButton` and `nav`, or for constructors, so they stay. I should check that `MoreSeriesVolumesBinding`, `MaterialTextView` and `RecommendationListComponent` still have a reference somewhere in the file. If any becomes unused, its import should go too, or the linter will complain.

There are a few edge cases to think about. If any binding field is declared with a supertype and was only ever narrowed by these casts, the method resolution could change. For instance, `setOnItemSelectedListener` exists on `NavigationBarView`, and `setRecommendations` exists only on the component. The compiler will catch a missing method, so a clean build is the main check. Visibility values 0 and 8 and the `"122"` and `"121"` series checks stay exactly as they are.

I can't think of a behavioural test that would tell the old version from the new one, because the semantics are identical. What I can pin down is that the code still compiles, and that the existing flows behave as before. Selecting a tab programmatically should still dispatch once and reattach the listener afterwards. The NEXT_CH context should still fill the main list and hide the editors' list. The volume section should still show the description button, and should hide itself otherwise.